The taximeter drops the previous stateless GPS point exactly when the stillness monitor says the vehicle is moving, and keeps it when the vehicle is standing still. It should do the reverse: collapse redundant points while stationary and keep real movement, so trip distance and fare stay correct.

After a new fix is appended, the point at cnt-2 is prevPoint. If it has no state, the code computes close as stillnessMonitor != null && stillnessMonitor.isMoving() and removes the point when close is true or when prevPoint.isUnrealisticSpeed(point) holds. So the "close" flag, meant to say nothing real happened since the last fix, fires during motion. Genuine intermediate points get thrown away while driving, and jitter fixes pile up while parked. The fix is to negate isMoving(). Renaming or reshaping the monitor API would be broader than needed. I also want the comment to say "reports no movement" instead of "is not steady". When stillnessMonitor is null, close stays false and only the speed check applies. That path keeps the same structure, and stateful points are still never removed.

A test should feed a monitor stubbed to moving and check that a stateless middle point survives a realistic-speed fix. With the monitor stubbed to still, that same point should be removed. With a null monitor, removal should depend only on isUnrealisticSpeed. No other files change alongside this, but callers that relied on the inverted behaviour probably still need a look.